Each kind of Volley request helper (JSON object, JSON array, string, ASCII-header string) keeps its own request queue, so one app ends up with several queues. Each queue has its own worker threads and disk cache. All helpers should share a single queue per application.

Right now each helper class has a companion object with its own WeakHashMap<Context, RequestQueue>. The requestQueue getter fills that map with getOrPut on the application context, calling Volley.newRequestQueue. The comments say "one queue per application", but that only holds within one helper class. VolleyRequestHelper, VolleyJsonArrayRequestHelper, VolleyStringRequestHelper and VolleyStringRequestHelperHeaderAscii each build their own queue. So an app that uses all four starts four sets of dispatchers and four caches.

I'll move the map into a single top-level object in the api package, RequestQueues, with an of(context) function. All four getters will call it. A common base class would also work, but these helpers are separate abstract classes with different flows, so a small shared object is less intrusive. Keying on applicationContext stays as it is. getOrPut on WeakHashMap isn't synchronized, so whether helpers are only ever reached from one thread still needs a look. Once this is done, each class's companion, its Volley import and its WeakHashMap import become unused. A test should check that two different helper subclasses given contexts from the same application get the identical RequestQueue instance.